The back-press wiring in the web view app uses unreadable androidx.activity class names (v_2, l_2, g). It also reads a static field only to force one class to initialize first. Readers can't tell what the dispatcher or its lifecycle observer is. The classes should carry descriptive names, and the wiring and its test should read plainly.

In DispatchRunnable's case 2, the code casts the payload to v_2 and builds an androidx.activity.g from it and the LifecycleHost. It then adds that observer to host.lifecycle. Before creating the observer it reads l_2.s_3 into an unused local, and a comment says this is only there to make sure l_2 is initialized. The names say nothing, and the dead read hides what the code is really for. I am renaming the dispatcher to OnBackPressedDispatcher and the observer to BackInvokerObserver. If the observer's own setup handles whatever l_2 initialization it needs, the extra field read can go. Whether it does still needs a look in the renamed class before I delete the read.

The renamed classes themselves live in other files that change alongside this one. MainActivity's backDispatcher field and its constructor call in onCreate need the new type. The order stays the same: the observer is added before super.onCreate, so it still hears the creation event. The test dispatcherObserverJoinsTheLifecycle should still check that running case 2 puts an observer of the new type after the existing one.